The text colour adapter does not fit with the rest of the edit screen. Its swatch type comes from an outside palette package, and it calls an opaquely named helper just to get the last list entry. The colour and background fragments already expect the adapter to own its item type with `color`, `selected`, `resId` and a swatch/add-button kind. The adapter should provide that, so the fragments compile against one coherent API.

Right now TextColorAdapter imports `palette.ColorItem` and uses `d0.l_2.y0(colors)` in two places. One is in `selectColor`, where on the last index with no match it marks a fallback entry as selected. The other is in `init`, where it does the same when no entry is marked. From the surrounding comments, and from the fragments putting the add/palette item at the end, `y0` probably just returns the last element. That helper name is unclear, so I'd rather say what I mean with Kotlin's `colors.last()`. This keeps the behaviour of selecting the final entry as the fallback. Edge case: `last()` throws on an empty list, so callers must always pass a non-empty list. Both fragments do, since each appends an AddItem.

The fragments now import `TextColorAdapter.ColorItem` and `TextColorAdapter.ItemType`. They build items with `selected` and `resId`, and read `adapter.colors`. So I'll nest an `ItemType` enum with `Swatch` and `AddItem`, and a `ColorItem` data class with defaults, inside the adapter. This is better than keeping a separate palette type the fragments don't reference. A test should check the fallback: when nothing matches, or nothing is preselected at construction, only the last item ends up selected.